The donation screen can crash if the user leaves it while the donation list is still downloading. The late answer, whether success or failure, tries to update a screen that is gone. Rotating or recreating the screen before the list arrives should not break anything either.

The donation request's callback, in both onResponse and onFailure, touches progressBar and emptyView right away and calls getString. If the fragment has already been detached when the answer arrives, getString fails, because it needs a context. The views also belong to a screen nobody sees anymore. The fix is to check isAdded() first in both callbacks and drop the answer when the fragment is gone. Cancelling the call in onDestroyView is another option, but the guard is simpler, and the config and sync callbacks elsewhere are getting the same check.

The second problem is in onSaveInstanceState. It always puts donations into the bundle. Before the first answer arrives, donations is probably null, so a null list gets saved under "donations". onCreateView may then treat that key as a saved list. I'll save the list only when it is non-null, so a recreated screen that has no list yet downloads it again. Tests should cover a late success and a late failure after detaching, which should cause no crash, and a rotation before the download finishes, which should start a new request.